The fan-list code in AppFansServiceImpl uses throwaway names that hide what the values mean. appFans1 is the query for whom the current user follows. appFans2 is the list that query returns. appFans1 is reused later as a loop variable when unfollowing. Readers have to trace each use to work out which object is which, and the same confusion exists in the like and collect services. I want these variables renamed so their purpose is clear at a glance, with no change in behaviour, to make future fixes to the mutual-follow logic less error-prone.

In both list methods, the code builds an AppFans with only fansId set to SecurityUtils.getUserId(). It passes that to appFansMapper.selectAppFansList to fetch everyone the current user follows. Then it walks appFansList and marks each row as a mutual follow when some entry's userId matches. In the first method that match is on the row's fansId; in the second it is on the row's userId. The probe object is called appFans1 and the result is called appFans2, so the numbering suggests two siblings when one is a query and the other is its answer. The toggle method makes it worse: it reuses the name appFans1 for the loop variable over rows to delete.

The problem is purely readability. The pair of checks on appFans2 (non-null and size greater than zero) decides whether the fans flag is set at all. Someone reading `appFans2.stream().anyMatch(...)` has to scroll back to find out it means "people I follow". I plan to call the probe appFansQuery and the result currentUserFollows. Then the anyMatch condition reads as what it checks. In the deletion loop, a plain fans is enough, since it is just each existing follow row.

I considered a bigger cleanup. I could swap the stream scan for a set of followed ids, or set the flag to false when the current user follows nobody, where today it is left unset. Both change behaviour. The comments already note that the flag is left unset in the empty case, and the caller may depend on that, so I am keeping this to renames. The existing conditions and the per-row scan stay exactly as they are.

The edge cases stay untouched because only identifiers change. A null or empty follow list still skips setting the flag. Each method keeps its own comparison field: the fan list compares against fans.getFansId() and the follow list against fans.getUserId(). I need to be careful not to swap these while retyping. In the deletion loop, the new name fans must not clash with anything in scope. In that method, the parameter is appFans and the list is appFansList, so fans is free. In the list methods, fans is already the loop variable, and the new names do not collide with it.

The same numbered-suffix habit appears in the like and collect toggle loops, appLikeLog1 and appCollect1. I am renaming those to like and collect in the same pass for consistency. No test should need to change. Any existing check that the mutual-follow flag is true, false or absent in each list, and that toggling deletes every matching row, should pass unchanged.